Other processes can bind to the app's request service and send a request by action name with extras, and that request does reach the server. The sender never hears back, though. It gets no reply data and no return code, so it cannot tell whether the request succeeded or act on what the server answered. A caller should be able to pass a callback along with each request. That callback should later receive the action, the reply data and the return code.

Right now `RemoteBinder.handleRequest` takes only the `RemoteRequest`. It hands a single shared main-looper `Handler` to an `ActionPresenter`, and nothing ever reads what that handler is sent. The presenter presumably posts its result to the handler as a `Message`, so the reply arrives and is dropped. The fix is to give the interface method a second argument, an `IRemoteCallBack`. Inside `handleRequest` I build a fresh `Handler` per request whose `handleMessage` forwards the reply. It wraps `request.getAction()` and `msg.getData()` in a `BlockParcel`, which needs a new constructor taking a `Bundle`. The return code goes out as `String.valueOf(msg.arg1)`. I'm inferring that the presenter puts the code in `arg1` and the payload in the message data, so that still needs a look. A per-request handler ties each reply to the callback and action of its own request. A shared handler would need a lookup table keyed by something the presenter doesn't obviously provide.

For edge cases, the callback may be null, and then I simply skip it. The calling process may also have died, so I catch `RemoteException` and ignore it. The `RemoteService` interface and its Stub's transaction unmarshalling have to read the extra binder. The binder test should send a real callback binder. It should then wait for both the echoed "hello" and "result 0", confirming the order and a zero code on success.